Several things on the game screen misbehave. The vibrate toggle in the settings panel shows the sound-mute state instead of the vibration setting. The first text labels get no custom font because the font is loaded only after they are styled. Tapping the on-screen back button closes the game outright instead of opening the back menu. When the top player has to pass their Thoso cards to player 3, the cards go to the left player's pile instead of the right one, which corrupts the game state. All four should behave correctly.

Four unrelated defects sit in this screen, and each is small. In the settings setup, both the vibrate and the sound checkboxes are initialised from Utilities.getMute(). The vibrate box therefore mirrors the sound setting and ignores whatever vibration preference the user saved. The fix is to read the vibration flag through Utilities.GetVibrateMute(). I still need to confirm that this getter exists and returns the same sense (checked means muted) that the change listener writes back, so the box round-trips cleanly.

The font problem is an ordering bug. In the view-binding method, tf is assigned from the "font/aller.ttf" asset at the very end, after the listeners are attached. Before that, text1.setTypeface(tf) and probably other setTypeface calls run while tf is still null, at least on the first creation of the activity. I will move the Typeface.createFromAsset call to just before text1 is looked up, so every label styled after that point gets the real font. Loading it earlier costs nothing, because it is one asset read either way.

The back button currently calls finish() whenever WinnigResult is not visible. That throws the player out mid-hand with no confirmation. There is a backmenu_container and a back_open flag, so the intended behaviour is probably to toggle that menu. I will set back_open to whether the container is currently not visible and show or hide it to match, so a second tap closes the menu again. The guard on WinnigResult stays as it is, so the button still does nothing while the result panel is up. Whatever path actually quits the game should live in the menu itself, and I need to check that it calls finish.

The card-transfer bug repeats in every block that moves Top_Total_Card into another pile. In the branch where Give_Thoso_To_Player equals 3, the code adds to Left_Total_Card. Player 3 is probably the right-hand seat, so the cards land in the wrong pile: the left player gains cards, and the right player never receives the penalty. The same copy-paste error appears in several sibling blocks, and each needs Right_Total_Card. I will change every occurrence and not just the first, because one block left behind would make the outcome depend on which path is taken. The removal from Top_Total_Card uses remove(get(l)), which drops the first equal element. That behaviour does not change here.

I am not restructuring the duplicated branches into a single helper, even though the repetition invites it. The transfer blocks differ in their surrounding conditions, and a focused correction is easier to verify than a refactor of this long method.

Tests should drive the screen the way a user does, starting from the home screen's play button. For vibrate, the test should save a vibration preference that differs from the mute preference and assert that the vibrate checkbox follows the vibration one. For the font, text1's typeface should be non-null and should be the loaded face. For the back button, a tap should leave the activity running and show backmenu_container, and a second tap should hide it. For the transfer, the test should deal known piles with the deal helper, reach the branch where Give_Thoso_To_Player is 3, and assert that the top player's cards end up in Right_Total_Card while Left_Total_Card is unchanged.